Opening an .xlsx workbook fails today with the "unsupported format" error (code 6), even though Excel 97-2003 files load. Excel 2007+ workbooks should load just like .xls ones: sheets, values, formulas, number formats, fonts, fills, merged areas, autofilters and sizes. Two gaps affect both formats. Cell borders and their colours are dropped. Workbooks that use the 1904 date system show their dates four years off. An .xls file and an .xlsx file with the same content should display the same page.

Today the reader dispatches on the load format. CSV goes to CsvCellLoader, and EXCEL_97_TO_2003 goes to readExcel97, which opens the bytes as a POIFSFileSystem, builds an HSSFWorkbook, and walks its sheets, cells, names and sizes. Anything else, XLSX included, reaches the default branch and throws CodedException 6. The cell walk is tied to HSSF throughout. readSheet casts every style it applies to HSSFCellStyle and the workbook to HSSFWorkbook. It skips styles whose index is 15, which is HSSF's default cell style. Colours are resolved through the custom palette of the .xls file. Borders are never read, and nothing looks at the file's date system.

Most of this code only needs POI's common usermodel, so I want one readWorkbook(Workbook) that both formats share. readExcel97 then keeps only what is truly HSSF: it opens the storage, hands it to the sheets as OleStorage, and keeps the HSSFPalette in a field. The XLSX case just passes a new XSSFWorkbook to readWorkbook. I considered a separate XSSF reader, but it would duplicate the sheet, merge, autofilter and size logic. Where the usermodel has no common call I branch on the concrete type instead. A null palette marks the .xlsx path. That null also sets the default-style index to skip: 0 for XSSF, 15 for HSSF.

Colours are where the two formats differ most. getFillForegroundColorColor already returns a Color for both. The font colour and the border colours do not. For XSSF I take XSSFFont.getXSSFColor and XSSFCellStyle.getBorderColor(side). For HSSF I look up the short index in the palette, treating AUTOMATIC as no colour. A single color(Color) converter then turns either kind into a ColorValue. An HSSFColor gives its triplet. An ExtendedColor that is not auto gives getRGBWithTint, or plain getRGB when there is no stored value for the tint to apply to, as with indexed colours. If neither has a value I return null so nothing is set.

Borders get read for top, bottom, left and right. I map them to the engine's border types 4, 8, 1 and 2, set the line style from BorderStyle.getCode(), and set the side's colour when one resolves. NONE sides are left alone. For the date system I store the flag through a new WorkbookOptions.setDate1904. XSSFWorkbook implements Date1904Support. HSSF does not, so it is read from the internal workbook's isUsing1904DateWindowing. Cell4's number rendering also has to pass the sheet's number-format settings to NumberFormatter. Otherwise the flag would probably never reach date formatting, so that part still needs a look.

There is one more XSSF quirk. The autofilter name in an .xlsx is probably stored with a prefix, not as bare "_FilterDatabase". Matching with endsWith covers both formats, while still requiring a sheet-scoped name. For font size and style I read the font through book.getFontAt(source.getFontIndex()) rather than HSSF's getFont(book).

The test should write the same workbook with POI as both .xls and .xlsx and open each one in a page session. The content is a bold red font, a solid yellow fill, a thick blue bottom border, a custom "0.00 \"kg\"" format on 12.5, and format 14 on the value 1 with 1904 windowing switched on. It should pin down that both pages show "12.50 kg" and "1/2/1904". The cell's CSS should carry the yellow background, the red bold text, and a solid 3px blue bottom border. That way a regression in either format's colour path, the default-style index or the date system shows up.